The photo picker screen has three problems. If the temporary photo file cannot be created, the camera still opens using an old or missing file, which can crash or save the picture to the wrong place; it should simply not open. After storage permission is granted, the delayed folder reload can fire several times or after the screen has closed. It should run once and stop when the screen is destroyed. The per-folder selected counts always show zero after a selection change. They should reflect how many selected photos each folder holds.

Right now `activateCamera` calls `createPhotoPath` and then goes straight to `FileProvider.getUriForFile` with `image`. When `File.createTempFile` throws, the catch block only calls `ex.getMessage().toString()`. That logs nothing, and it can itself throw if the message is null. `image` and `photoPath` keep whatever they held before. On the first attempt that is probably null, so `getUriForFile` fails. On later attempts the camera writes over the previous capture's file. I'll have the catch print the stack trace and set `image` to null, and `activateCamera` will return early when `image` is null. The doc comment needs updating to match. I'd rather not throw out of `createPhotoPath`, because its callers expect a void that leaves state behind. A null check keeps the flow simple.

In the permission callback, each grant builds a fresh local `Timer` and schedules a task that posts folder loading to the UI thread 2000 ms later. Nothing ever cancels it. Repeated grants stack up timers, and one can fire after `onDestroy`, touching views of a dead activity. I'll keep the timer in a field, `loadTimer`. Before scheduling, I'll cancel any existing timer. In `onDestroy`, I'll cancel it before `super.onDestroy()`, after the existing try/catch so a failure there doesn't skip the cancel. A Handler would also work, but keeping the Timer keeps the change small.

The selection listener resets every folder's `selectCount` to 0, then walks each folder's `photoList` checking `selectedPhotoList.contains(entity)`. It decrements `containCount` but never increments `selectCount`, so the counts stay zero after any non-empty selection. The fix is to increment `folder.selectCount` at that same point, leaving the `containCount` bookkeeping as it is. I should still check how `containCount` is used further down. If it cuts the loop short once all selections are found, the counts stay correct, because remaining photos can't be selected. An empty selection still yields 0 everywhere. The Javadoc should say counts are recounted rather than reset.

Tests should check three things. First, forcing `createTempFile` to fail leaves `image` null and starts no camera intent. Second, granting permission twice yields a single reload, and destroying the activity before the delay cancels it. Third, selecting photos across two folders gives each folder the right `selectCount`, and clearing the selection returns every count to 0.